The copy-trading order screen misbehaves in several ways. "Cancel all" on the plan-orders tab clears the open-orders list instead of the plan orders, so cancelled plan orders stay visible. Removing a single plan order leaves a stale entry in the plan-order lookup. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Errors from single-order cancellation are silently swallowed. The throttled instrument updates have no error handler and their observer is not pinned to the main thread. All of this should be fixed so the lists stay consistent with the server.

In the cancel-all path, the code picks `cancelAllOpenOrders` or `cancelAllPlanOrders` based on `showOpenOrders.get()`. On success it always clears `openOrders` and toggles `openOrdersChanged`, whichever tab was active. I capture the tab choice in a final local, `openTab`, before the request starts. I use that local rather than reading `showOpenOrders` again in the callback, because the user can switch tabs while the request is in flight, and the clear has to match the endpoint that was called. On the plan side, success has to clear `planOrders`, clear `planOrderMap` too so the lookup doesn't hold ghosts, and toggle `planOrdersChanged`.

`removePlanOrder` removes from `planOrderMap` by `order.getOrder_id()`. The map is probably keyed by plan id, so this remove does nothing and leaves a stale entry. I switch it to `getPlanId()`. I still need to check where entries are put into `planOrderMap` to confirm that key. The single-cancel error consumer has an empty body. I'll route the throwable through `AppUtils.handleError` so failures surface like they do elsewhere.

Load-more increments `pageNumber` before calling `reloadOrders`. In the request's error handler, the load-more branch only toggles `pageState.loadingMore`, so a failed fetch leaves the counter ahead and the retry asks for the page after the missing one. I step it back to `page - 1`, but only when `pageNumber == page`. That guard stops a later refresh or a newer request that has already changed `pageNumber` from being clobbered by a stale failure. I'm not decrementing blindly because error callbacks can arrive out of order. I'll update the comment in the load-more command to say the page is stepped back on error. The refresh branch needs no page correction.

The `instrumentSubject` throttle uses `throttleLast`, which emits on the computation scheduler. `handleThrottledInstrument` then runs off the main thread, while it probably touches observable fields and list state the UI binds to. I add `observeOn(AndroidSchedulers.mainThread())` and an error consumer that logs through `KLog`. Without an error consumer, an exception would go to the global RxJava handler and could crash the app. This subscription lives for the whole view model and is disposed in onDestroy, so none of that changes.

Tests should check several things. Cancel-all on the plan tab empties `planOrders` and `planOrderMap` and leaves `openOrders` alone, and the reverse holds on the open tab. Switching tabs mid-request still clears the right list. Removing a plan order drops its map entry. A failed load-more of page N leaves `pageNumber` at N-1, but not if `pageNumber` was changed in the meantime. Throttled instrument handling runs on the main looper.